Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner. This leaves no single place to set up or configure how these app tests run. All the screen and application tests should run under one shared, project-owned runner so that setup lives in one spot.

Today DimmingSingleLampTest and its sibling tests (IdShowTest, DevicesTapTest, DimmingColourLampTest, TelinkLightApplicationTest and others) each declare @RunWith(RobolectricTestRunner.class) directly. Any shared setup for them, such as configuration or environment, would have to be repeated class by class or scattered. I want one runner in the com.melrotia.bluetooth.light test package, AppTestRunner, that every test points at. It probably extends RobolectricTestRunner, so the test bodies keep working without edits. A per-class @Config is the other option the annotations suggest, but it would mean copying the same setting everywhere again.

The change is mechanical. For each class I swap the annotation, add the import (except in TelinkLightApplicationTest) and drop the now-unused RobolectricTestRunner import. Classes that still use RuntimeEnvironment keep that import. The runner itself needs writing, and other test classes still need a look so that none is left on the old runner. The existing tests serve as the check: each one should still pass unchanged, with its commands (0xD2, 0xE2 04, and so on) asserted as before.